Several live-channel situations go wrong today. When the app returns from the background after Home was pressed, the player service that was stopped never starts again, so playback stays dead even though the terms were accepted. On a TV with no app store, choosing Update on the forced-update screen crashes instead of closing the app. A connection error reported while the live screen sits under another screen never appears when the user comes back. The terms screen also vanishes when the system recreates it, for example after a rotation. All four should behave as the user expects.

Today `appInForGround` in the application class handles every ON_START after the first when `playerActive` is set. It builds an intent for `ExoplayerService` and then does nothing with it. ON_STOP stops the service, and nothing brings it back. The fix is to start it as a foreground service through `ContextCompat.startForegroundService`, since the app is coming to the foreground. The forced-update path in `ForceUpdateFragment` calls `startActivity` with a `market://` link and only then finishes the activity. With no store installed, that call throws `ActivityNotFoundException` and `finish` is never reached. I'll catch that exception and still finish, because the update is forced and there is nothing else the user can do.

The error-dialog and terms problems need a closer look in the activity and dialog code. My guess is that `showErrorDialog` tries to show a dialog fragment after the screen's state has been saved, so the dialog is dropped. The terms dialog is probably not restored, or is dismissed, when the activity is recreated. The error has to be remembered and shown when the screen resumes. Just allowing a commit after the state is saved would risk losing the dialog again.

For the tests, the hard part is shared state. `ProcessLifecycleOwner` is one per JVM under Robolectric, so each test inherits process events from the run before. The host therefore has to reset `firstLaunch` and `playerActive` to their declared values and drain any started services left over. Without that, the new ON_START check could pass or fail depending on test order. The host also needs a way to recreate the front activity and settle, to model a rotation.

In the home-button test, after ON_STOP I'll send ON_START and assert that the next started service is `ExoplayerService`. For the update test, I'll launch again with `checkActivities(true)`, so an unresolvable intent throws as it does on a device, then press Update and assert that `HomeActivity` is in front. For the error, I'll open `HelpActivity` over home and save home's instance state the way the system does. Then I'll report the error, finish the help screen, and assert that home is back in front and the screen contains the `internet_message` text. For the terms, I'll launch, recreate, and check that "Accept" still shows.